When several unknown callers are waiting to be saved to the address book, the screen closes as soon as one of them is handled, whether after the "copy done" confirmation or through the other completion path. The rest are left unprocessed until something reopens the screen. The screen should stay open while unknown contacts remain pending. Also, when the activity is recreated during a save, the saving progress dialog should stay tracked.

Right now the OK handler of the copy-done dialog clears copyDoneShown, calls releaseSaveLock(), and then unconditionally finishes the activity. The later completion method does the same: it resets contactExists, releases the lock and calls finish(). So after handling a single caller the activity closes, even if UnknownCallHandler still holds more unknown contacts. I will ask UnknownCallHandler.getInstance().hasUnknownContacts() before releasing the lock and finish only when nothing is pending. I check first because releasing the lock probably lets the next contact be picked up, and I want the decision based on the state before that happens. Keeping the activity alive is simpler than finishing and relaunching it for each caller.

Separately, onPrepareDialog has no branch for dialog id 1, so a recreated progress dialog is never reassigned to savingDialog. That probably leaves a stale reference that cannot be dismissed later. I will add a case that reassigns it when saving is true and the dialog is non-null. Tests should check that the activity stays open with contacts still pending, finishes when none remain, and that the progress dialog can be dismissed after recreation.